The screen that confirms a draft request refers to the lifecycle library's types by opaque short names such as v0_2, n_2, o0_2 and K_2. The same problem exists in the other screens that resolve view models and observe LiveData. A reader cannot tell what these variables are without looking each name up, and that makes the view-model resolution and result-observation code harder to review and maintain. I want these declarations to use the lifecycle types' real, readable names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and LiveData. Behaviour must not change.

Today the confirm-draft composable resolves its ConfirmDraftRequestViewModel when the caller does not supply one. It asks N2.b_2.a for the current owner and holds the result as androidx.lifecycle.v0_2. It then checks whether the owner is an androidx.lifecycle.n_2 so it can read getDefaultViewModelCreationExtras, and falls back to M2.a_2.b otherwise. It stores the result of Re.j_2.c0 as androidx.lifecycle.o0_2 before casting that to the concrete view model. Later it reads getTruckByUserLiveData, and getCreateDraftRfqLiveData while the flag state is true, into variables typed androidx.lifecycle.K_2.

The accompanying comments already say what these things are. They speak of an owner, owners exposing default creation extras, and a view model that can only be resolved inside an owner. The type names are the only part that obscures this. The library names are unambiguous from usage. The owner comes from the LocalViewModelStoreOwner lookup, so it is a ViewModelStoreOwner. The interface carrying getDefaultViewModelCreationExtras is HasDefaultViewModelProviderFactory. The resolver returns a ViewModel. The getters return LiveData.

I could rewrite the whole resolution block into a cleaner helper, but that would change structure along with naming. The composer calls b0, q and a0 with their fixed keys must stay exactly as they are. So I'm limiting myself to swapping the declared types and the instanceof/cast target, and leaving the rest alone. That includes M2.c_2, M2.a_2.b, Re.j_2.c0, the E0 and lb helpers, and the group keys. Their readable names are less certain, and renaming them belongs in a separate step.

Other screens use the identical pattern and need the same treatment so the codebase stays consistent: ScannedKitScreenKt, ToolUnitsScreenKt and FinishInventoryCountScreen. Beyond these, any remaining reference to v0_2, n_2, o0_2 or K_2 probably needs a search. It matters whether those names exist as real declarations elsewhere or only as aliases of the library types. If v0_2 is a separate class rather than the same type, N2.b_2.a's return type must also match ViewModelStoreOwner, and Re.j_2.c0 must accept it. That still needs a look so the build stays green. The instanceof check is the one behavioural edge. It must target the same interface as before, or owners that used to supply their default extras would silently get M2.a_2.b instead.

Since nothing should behave differently, the useful test is that the screen still resolves its view model from an owner that implements HasDefaultViewModelProviderFactory and receives that owner's extras. An owner without that interface should still get the fallback extras. A compile check is the main guard, because the wrong type name fails there immediately.